In the manifest-parsing loop of Book, the local variable holding each parsed manifest entry is named `mi`, which is cryptic next to the fuller names around it. It should get a descriptive name so the loop reads clearly, with behavior left exactly as it is.

The loop walks every "item" element of the OPF, builds a ManifestItem from its id, its href resolved against opfPath, and its media-type, then stores it in byId keyed by getID() and in manifest keyed by getHref(). If the properties attribute contains "cover-image", it also records the href in coverHref. All of that is fine. The only problem is that the local is called `mi`, which a reader has to decode, while the surrounding variables (items, item, metas) spell themselves out.

I'll rename it to manifestItem everywhere it is used in this loop: the construction, the two put calls, and the coverHref assignment. The name is local to the loop body, so nothing else in the file or elsewhere has to change. I'm not touching logic or the id/href/cover handling, so existing tests should pass as they are. No new test is needed, though any current test that parses a manifest and checks the cover href is a useful check.